The converter registry on BridgeDataConverterHolder is exposed through a method called just `a`, so call sites that register Map↔JSONObject converters do not say what they do. Callers need a name that plainly reads as registering a converter, with the same behaviour as now.

Today LsCrossPlatformServiceImpl calls BridgeDataConverterHolder.a twice, once for Map → JSONObject and once for JSONObject → Map. Each call passes a lambda and a strategy. `a` takes the from class, the to class, the converter and a Strategy. With Strategy.REPLACE it stores the converter in a ConcurrentHashMap keyed by the (from, to) pair. Why the method has such a short name is unclear, but it hides the intent at every call site. I am renaming it to registerConverter and keeping the signature, @JvmStatic and the REPLACE handling exactly as they are, so only the name changes.

I prefer a plain rename to adding an alias that forwards to `a`. An alias would leave the opaque name alive and give two ways to do the same thing. Because `a` goes away, I still need to search the project for any other callers, probably including Java ones that use the static form, and update them. Otherwise the build breaks. A test should register a converter through registerConverter and check that it lands in the registry under its (from, to) pair. It should also check that registering again with REPLACE overwrites the earlier entry.